The follow flow in the KOL list screen overrides the generic callback names onItemClick and onError. Those names don't say what the step is. Pages should implement the name that fits them, a follow click and a failed request, without breaking other screens that share these listeners.

In FollowKoLActivity the adapter's OnFollowClickListener is implemented through onItemClick. The ConcernRequest.ConcernCallback for the follow request implements onError, which only calls hideLoading. Both interfaces now chain their names through default methods. For OnFollowClickListener, onItemClick forwards to onFollowClick. For ConcernCallback, onError goes to onFail, which goes to onFailure. The caller still invokes the first name, so a page can override whichever alias reads best. I switch this screen to onFollowClick and onFail. The login check and the cast to KolRecommendBean.KolUserBean stay as they are.

The risk is a page that overrides a name the chain never reaches. onFail sits between onError and onFailure, so it still runs when the request fails, because onError's default calls it. It would be skipped only if something else overrode onError. A test should trigger the follow-click path and a failed concern request, and check that the follow logic runs and that hideLoading is called.